The tap-to-start activity, and a couple of neighbouring screens, are hard to read. They compare against bare numbers where Android already has names: 0 for a granted permission, 0 for a short toast, 21 for the API level that gates the storage prompt, -1 for a successful activity result and 9 for the StrictMode gate. Comments have to explain what each number means. The slider setup uses raw collections with casts and manual boxing. I want the code rewritten so it says what it means and the explanatory comments can shrink. Behaviour must not change.

Right now TapToStartActivity builds its slider from a raw HashMap. It boxes three drawable ids with Integer.valueOf and stores them under keys 11, 12 and 13. It then walks the key set with a raw Iterator, casting each key and value back to Integer and calling intValue. hasStoragePermission compares ContextCompat.checkSelfPermission against 0, using a fully qualified class name. onRequestPermissionsResult compares grantResults[0] against 0 and passes 0 as the toast duration. The Javadoc has to tell the reader that 0 means PERMISSION_GRANTED and LENGTH_SHORT. The storage request is gated on SDK_INT > 21. The Play Store link is built with an explicit StringBuilder. Nothing here is wrong at runtime. The problem is that each magic number needs a comment to be understood, and the raw types hide what the map holds.

I'll swap each literal for the constant it stands for. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants with the same values, so every comparison and call behaves exactly as before. Keeping the strict greater-than against LOLLIPOP matters. Switching to >= or to MARSHMALLOW would be tempting, since the inline comment says the prompt really only appears from 23, but it would change which API levels reach requestStoragePermissions. That is out of scope here. The comment about API 22 stays true as written.

For the slider I'll type the map as HashMap<Integer, Integer> and the iterator as Iterator<Integer>, and let autoboxing do the rest. The keys stay 11 to 13 and the values stay the three slider drawables. It stays a HashMap, so the comment about no guaranteed order still holds. I'm deliberately not switching to a LinkedHashMap or a list, because that would change slide order, which is a behaviour change. One edge case: map.get(id) now unboxes implicitly when passed to setImage. A missing key would throw a NullPointerException, just as the explicit intValue call did before. Since every id comes from the map's own key set, that can't happen anyway.

I'll import ContextCompat and PackageManager rather than spelling out the package inline. The StringBuilder chain becomes plain string concatenation, which compiles to the same thing and reads better. The Javadoc on hasStoragePermission and on onRequestPermissionsResult can then drop the sentences that decode 0. The rest stays: the read permission is not checked, and an empty grantResults counts as denied.

The same habit appears elsewhere, so I'll fix it there too. In the beaches fragment, the StrictMode gate compares against 9, and that becomes Build.VERSION_CODES.GINGERBREAD, still with strict greater-than. Its comment about relaxing the main-thread policy stays as it is. In Selectbackground, the two error toasts pass 0 and become LENGTH_SHORT. onActivityResult compares against -1, which becomes RESULT_OK, and its comment no longer needs to say what -1 means. Other files probably have similar literals and still need a look, but I'll keep this pass to these.

Since the intent is zero behavioural change, a test should pin down the current behaviour. The slider should get exactly three slides whose bundles carry SLIDER_ID 11, 12 and 13, each paired with the right drawable. The permission callback should show the granted toast only for a non-empty result whose first entry is granted, and the denied toast otherwise, including for an empty array. Request code 2 should still go on to ask for write access when it is missing. The storage request should fire on API 22 and above but not on 21. Clicking a slide should still open the store link ending in the package name.